The analytics call sites for product events fill in named parameters whose names do not fit what they carry. An action type is passed as a "delta", a screen name as a "source", the installation choice as a "bundle", and the entry point as "eventEntryPoint". This makes the analytics payloads easy to misread and easy to wire wrongly. The call sites should use parameter names that say what each value means.

In ProductEventCallback, the ConfirmVariantBottomSheetFragment branch calls eventProductQtyAdjusted with quantity, then delta (the second lambda argument), source ("PDP"), and bundle (the installation label or its fallback). The Shop Tab trending-items branch builds an AnalyticsEventModel with eventEntryPoint, sourceCarouselEntryPoint, sourceCarouselEntryPlacement and pageEntryPointData, and passes it as eventEntryPoint. These names hide the meaning. "delta" is really an action type, "source" is the screen name, and "bundle" is whether installation was selected. The model fields are likewise an entry point and an entry-point state model.

The receiving signatures are probably being renamed at the same time: eventProductQtyAdjusted, the product-click handler, and the AnalyticsEventModel constructor. So this file only needs to follow by renaming its named arguments, with values and conditions left as they are. I keep named arguments rather than switching to positional ones so the meaning stays readable. Corresponding renames have to land at every other caller, such as the search and similar-products call sites, or compilation breaks. A test should check that the emitted events still carry "PDP", "Shop Tab", "popularProducts" and TRENDING_ITEMS_PRODUCT_CLICK under the expected keys.